The tenant invite binding gets the first property of a tenant agreement through an app-local `CollectionUtils.firstOrNull` helper. Other app classes already use the standard Kotlin collection functions for the same work. This binding should do the same, so there is one consistent, well-understood implementation and the ad hoc helper can be dropped.

Right now `TenantInviteBinding` imports `collections.CollectionUtils` and calls its `firstOrNull` twice. Both calls run on `tenantAgreement.getProperties()`. One reads `startDate` from the first property and the other reads `title`, and each is guarded by null checks on the agreement and the list. Related classes are moving off similar local helpers, such as the `jl.q_2.P0` and `n_2.z0` calls and the `CollectionUtils.sizeOrDefault` variants, onto `kotlin.collections.CollectionsKt`. This file should match. I am changing the import and both call sites to `CollectionsKt.firstOrNull`, which returns the first element or null when the list is empty. The existing null checks handle that null. The casts to `Property` and the surrounding logic stay as they are.

I am not merging the two repeated property lookups into one, so this stays a like-for-like swap. I still need to check that no other code in this file uses `CollectionUtils`, and whether the helper has other callers before anyone deletes it. A test should confirm that an empty property list leaves `startDate` and `title` unset, and that a list with properties binds the first entry's values.